The contact methods on the PoC client have names that do not match what they do. The service's addContacts forwards to findContacts, and toggling a contact's VIP flag calls call/callVip. The names should say what each operation actually does, so callers are not misled.

Today PoCService wraps the client with names that contradict its own public methods. addContacts calls pocClient.findContacts, toggleVip calls callVip or call depending on contact.vip, and findGroupMembers and findAllContacts forward to client methods of the same names. The engine bodies do something else: each opens an AccountManager and returns a rejected or fail list, or a boolean result. The post-sync path in the engine even calls findContacts to add the synced contacts. So this is a naming problem, not a logic one. I rename the client operations to addContacts, blockContact, unblockContact, deleteContacts and renameContacts. I also rename the service wrappers to match instead of keeping the old find* names, which would hide the mismatch one layer up.

Behaviour must not change. toggleVip still routes a vip contact to what was callVip, now unblockContact, and a non-vip one to blockContact. The null-pocClient guards stay as they are. The client interface and every caller of the old service names probably need updating too, and I still need to check for them. A test should check that each service method reaches the matching engine method and that toggleVip branches on contact.vip as before.